The task-condition screen sets up its list by calling `recycleViewOk.a(...)` to attach the item spacing decoration. That is not the RecyclerView API the project builds against, and the screen's list setup needs to use the real call so it compiles and shows the intended gap between items.

In the task-condition setup, I compute the item gap as `grapH`, which is 1.2 times the `item_padding` dimension cast to an int. I then pass a `RecycleItemDecoration` with that gap as the fourth offset into `recycleViewOk.a(...)`. The name `a` is unclear: it is not how the support RecyclerView exposes adding a decoration. The public method is `addItemDecoration`, so this line probably doesn't resolve against the library the project compiles with.

The fix is to call `addItemDecoration` with the same decoration and the same `grapH` value. The spacing arithmetic stays as it is, and so do the adapter assignment and the load-more listener. The same `a(...)` pattern turns up across many screens, along with short names on Snackbar, EventBus, greenDAO query builders and `LinearLayoutManager.b` for orientation. Those each need the matching real API name, so I'll check the remaining files for leftovers. A build is the main check. Beyond that, I'd confirm that the item spacing on this list still matches the other lists that use `RecycleItemDecoration`.